The sports navigation list cannot fold its sections. A user with many leagues has to scroll past every league row. Tapping a section header, such as Favourites, should hide that section's league rows, and a second tap should show them again. The favourites header should also show how many leagues it holds.

Right now NavigationItemUI holds only the league's ids, whether the league has seasons, a caption and a region icon name. A row has no way to know whether its section is folded, so the league item holder always shows it. Folding belongs to the header, but the item holder binds one row at a time and cannot see the header. So I'm adding a plain visible flag to NavigationItemUI, true by default. When a header is toggled, the adapter walks the NavigationItemUI rows up to the next header and sets the flag. The item holder then sets its view group to GONE when the flag is false. The flag is mutable state rather than part of a new list, so the adapter has to rebind after toggling. That is why it calls notifyDataSetChanged instead of relying on a fresh diff.

The item holder also needs a title for favourite-league rows, so getTitleForFavoriteLeague returns the caption for now. A Robolectric test should pin down several things: the header shows its title and the favourite count, the league row shows its caption and is visible, and a header click sets collapsed to true. After rebinding, the row's group should be GONE. A header with a null count should hide its count view.